The Robolectric job tests in ChatJobsTest and its sibling suites still carry internal job numbers such as J40–J50. The numbers appear in class comments, in section divider comments and as prefixes on test method names, for example j40_randomAnonymousChat_matchesAWaitingUser. Someone reading a failure report or the test tree has to know an outside numbering scheme before the names make sense. The tests should be named and grouped only by the behaviour they check. Each test's body, configuration and assertions must stay as they are.

ChatJobsTest is a Robolectric suite, configured with w360dp-h640dp-xhdpi and the PaidBilling AliPay and WeChat shadows. It covers anonymous chat, one-to-one chat, tips, rewards, calls and reports. Its class Javadoc says "Chat jobs J40–J50", and every section divider has the form "J42 anonymous conversation" or similar. Each test method starts with a jNN_ prefix: j40_gates_login_interests_partner_vip, j46_tip_fromTheChatThroughPayment, j49_incomingVoiceCall_opensTheCallScreen_unknownCallerIsRejected, and so on. These numbers only mean something against an external list of jobs. A failing test name in a report therefore carries noise the reader has to decode. The descriptive part after the prefix already says what the test checks.

The cause is plain: the numbering was used as a naming scheme in the test source. I want names and comments that stand on their own. So I drop the "Jxx" token from the class comment and from each divider. The divider text becomes just the topic, such as "random anonymous chat", "tip" or "voice call". I also strip the jNN_ prefix from every method name. Nothing inside the methods changes: no setup, no Backend.post calls, no assertions.

I could rename the methods to fresh, fuller names, or split the suite into per-topic classes. Either would be churn well beyond the need. The existing suffixes are already readable. Keeping them also keeps the diff easy to review and preserves the grouping the dividers give.

The scheme runs across several suites, not just this one. MoneyJobsTest carries J32–J39 in its class comment and j32_ to j35_ prefixes. ProfileJobsTest carries J22–J31. OldScreensJobsTest mentions J51–J59 and puts "J51:" inside per-test Javadoc. Those get the same treatment, so no job number is left dangling in one file while the others are clean.

Two edge cases need care. The first is name collisions. Two methods in one class that shared a topic, like the two j42_ tests or the two j46_ tip tests, must still differ once the prefix is gone. They do, because their suffixes differ: anonymousConversation_linesUnlockAndFriendRequest versus rules_lockAfterTenMaskedLines_andUnmaskNeedsVip, and fromTheChatThroughPayment versus fromTheFriendsPrivateChatOnTheMessagesTab. I should still check every class for duplicate names after stripping. The second is that something outside the test sources may filter tests by the jNN_ pattern or refer to these method names. That could be a build script, a CI filter or documentation. It probably needs a look and an update, since a filter on "j40_*" would silently match nothing afterwards.

There is no new behaviour to test. What needs to hold is that the suites still compile and run the same set of tests with the same outcomes, only under the new names. The test count per class should stay unchanged, which would catch an accidental collision or a method that lost its @Test annotation. A final search for "J[0-9]" and "j[0-9]+_" across the test tree should come back empty.